The last-photo thumbnail treats the storage folder as having something to review whenever it holds any file at all. Stray non-media files can make the thumbnail claim reviewable media that the gallery cannot show. The check should count only photos and videos the gallery would open.

Today `LastPhotoThumbnailController.hasReviewableMedia()` checks that the storage folder is valid, that it `exists()`, and that `getFileList().getFiles()` is non-empty. Any leftover file counts, even one whose MIME type is neither image nor video. I want `MediaFile` itself to answer two questions. First, is the folder there for the gallery, which opens it by its path? For now `isPlayable()` just returns `exists()`, but subclasses can override it. Second, which items would the gallery show? `getInfo()` filters the file list down to `image/` and `video/` MIME types and wraps them in a new `FolderInfo`. Putting this on `MediaFile` keeps the rule in one place instead of repeating the filter in every caller.

A null MIME type has to count as not media. The old null check on `getFileList()` goes away, so I probably need to confirm that `getFileList()` never returns null. Its doc says it is empty for a non-folder. The controller also switches its `AlbumLoader` import to another package. A test should check that a folder holding only non-media files, or files whose MIME type is null, reports no items. A folder with one image or video should report it.